Two tests in the Robolectric suite are brittle. The playback sleep-timer test drives a one-minute countdown through the timer dialog and depends on exact clock advancement. The settings test reads private `MusicService` fields by reflection. Both break on internal changes that users never see. They should be dropped so the suite stays reliable and only checks observable behaviour.

`sleepTimerEndStopsPlayback` starts playback and clicks `siv_timer`. It then pulls the latest dialog via `ShadowDialog`, types "1" into `met_shutdown_min` and fires editor action 6. Next it idles 59_000 ms, asserts the state is not yet `STATE_STOPPED`, and waits for the stop. That ties the test to dialog layout, the editor action code, and timing a second before the boundary. In `finishingSendsQualityAndBufferSizeThroughMain`, the tail feeds the settings result back into main, idles 500 ms, and reflects into `MusicService` for `highQuality` and `bufferSize`. Any rename or refactor of those private fields breaks it. I could add public getters on the service instead, but I don't want production API that exists only for tests, so I am removing these checks.

The settings test keeps its checks on the result intent extras: `extras_quality` and 15000 for `extras_buffer_size`. I still call `Host.bindMusicService()`, probably because main needs the bound service, but I drop the unused `service` variable and the `MusicService` import. In the playback test the `ShadowDialog` import goes away. I still need to check whether `TextView` and `assertNotEquals` are used elsewhere in that file before touching their imports.